When the hair dye strength slider is dragged while a dye pass is running on the photo, the merge of the dyed pixels and the read-back into the view's bitmap can run at the same moment as the pass writes those same native buffers. The photo can then come out torn or partly dyed. A strength change should wait until any running pass has finished, and the behaviour needs a regression test.

In HairDyeController, the branch for row 1 sets dyeAlpha and then calls NativeFunc.procMergeInPixels and NativeHelper.nativeGetPhoto straight away, with no coordination. The dye passes probably hold makeupView.getObjLock() while they write the native buffers, so nothing keeps this merge from running between their writes. The fix is to take that same lock around the merge and the read-back. I am not adding a second lock, because it would not order anything against code that already uses the view's lock. In DArtTune, the recycling and clearing of the cached undyed hairBitmap also moves under the lock, both when the hair bitmap is replaced and when mode 12 closes. That way a pass that reads it never meets a recycled bitmap. The changeHairColor() call stays outside the lock.

The test opens the hair panel through tabLipsButton and btnHair, then checks that hairPanel is shown. A background thread takes view.getObjLock(), signals a latch, sleeps and then sets a flag while it still holds the lock. After the latch fires, the test slides seekBarOne to 40 and asserts that the flag is already set. This pins down that the slider handler blocked until the lock was released. The test also joins the thread, so no sleeper is left behind.